The author list fragment still imports its helpers from short, bare packages such as account, image, utils, event and toast. It also builds its deep links with a placeholder scheme, "exampleapp://", for the login page and for the author info page. Those bare packages do not match the project's real package layout. The placeholder scheme does not match the scheme the app actually registers and uses elsewhere. The result is that the fragment does not line up with the rest of the code base, and its links may not reach the intended pages. The fragment should reference the project's real packages and use the app's real "telnetor://" scheme.

Right now AuthorListFragment pulls AccountService, ImageLoader, AppLog, ViewUtils, EventBusHelper and ToastUtils from top-level packages like account, image, utils, event and toast. Those names don't match where the project keeps these classes under com.telnetor.android. The fragment also hard-codes "exampleapp://login" in two places: the follow button and the one-touch follow-all button, both used when the user isn't logged in. It sets "exampleapp://authorInfo?authorId=" as the row tag that clickView opens. Other screens like TopicFragment and QAWordDetailActivity are moving to "telnetor://" for the same routes, so this fragment should match them.

The fix is to point each import at its com.telnetor.android location: account, image, and util for AppLog, ViewUtils and ToastUtils. EventBusHelper goes away in favour of org.greenrobot.eventbus.EventBus, which sits alongside the Subscribe import already there. That means I need to check every EventBusHelper call in the file body and rewrite it against EventBus's own API, probably EventBus.getDefault() for register and unregister. Otherwise the file won't compile. The reflect.ParameterizedTypeHolder import also looks suspect, but I'm leaving it alone for now and will look at it separately. I'll switch the three link strings to "telnetor://" and leave the path and query parts exactly as they are, so routing keys like authorId still parse.

I'm not adding a shared constant for the scheme. The other files are doing the same literal swap, and a constant used in only one file wouldn't remove the duplication. Tests should check three things: a logged-out tap on the follow and one-touch buttons opens "telnetor://login" and sends no request, a row click opens "telnetor://authorInfo?authorId=" followed by the bean id, and event subscription still delivers events after the EventBus switch.